When a permission-bypass command component runs a command, the temporary permission it grants the player is supposed to last only for that command. If the command throws an exception partway through, the grant is never taken back and the player keeps the permission. The grant should always end when the command ends.

Right now, when the matcher hits, the component adds a PermissionAttachment to the player through PLUGIN.getPlugin() and sets the permission from the first bracket group to true. It then calls player.performCommand with the second group and removes the attachment three lines later. That cleanup runs only if performCommand returns normally. Commands from other plugins can probably throw, and if one does, removeAttachment is skipped and the player keeps the elevated permission past the command's run.

I'll wrap performCommand in try/finally and move removeAttachment into the finally block. On the exception path the exception still propagates, so the caller sees the failure, and the return of TMLState.COMPLETED stays reachable only on normal completion. Catching and swallowing the exception would hide real failures, so I won't do that. A test should force performCommand to throw and assert that the attachment is removed and the player no longer has the permission. A second test should check the normal path still returns COMPLETED with the attachment removed.